The room panel shows avatars for the host (主持人), the signed master (签约师父) and the bidder (竞价者). The code that loads them is hard to read and maintain. It uses option and cache-strategy types with unclear names, such as j9.i_2 and v8.j_2, so nobody can tell from the code which transform or caching rule applies. These should be written with Glide's own public option and disk-cache types, matching the other screens being converted. Behaviour must not change: default drawables skip the disk cache, and real photos are circle-cropped and fully cached.

In each of the three avatar blocks, the code checks whether the photo string is empty. If it is, it loads a bundled default drawable (compere_avatar_default, sign_avatar_default or bidder_avatar_default) and chains `.k(v8.j_2.b)`. If not, it builds options from `j9.i_2.q0()`, passes them through `.c(options)`, and chains `.k(v8.j_2.a)` before `into` the matching view: `iconC`, `iconS` or `voiceIcon`. None of these names say what they do. Reading the call sites alone, I can't tell that one is a circle-crop option and the others are disk-cache strategies.

The other adapters and views in this conversion use one mapping. `i_2.q0()` becomes `RequestOptions.circleCropTransform()`, `j_2.a` becomes `DiskCacheStrategy.ALL`, and `j_2.b` becomes `DiskCacheStrategy.NONE`. I apply the same mapping here so the whole project reads the same way. Local drawables get NONE, because caching a resource that ships in the APK gains nothing. Remote photos get ALL, so they are kept both as the original and as the transformed result.

I write the Glide types fully qualified inline rather than adding imports. That keeps the edit to the three blocks. It is verbose, and a later cleanup could move them to imports. I also leave `.c(options)`, the `Glide.with(context).load(...)` calls and the `into` targets alone. The goal is readable names for the option and the strategy, not a rewrite of the chain. Whether `.c` still resolves once `options` has the Glide type needs a look at compile time. The Kotlin adapter already calls `.apply`, so `.c` is probably the same operation under an unclear name. The mic-status and gender icon loads next to these blocks have no options or strategy attached, so I leave them as they are. If the file imports `j9` or `v8` anywhere, those imports become unused and should go.

A test should cover, for each of the three slots, the split between an empty and a non-empty photo. An empty photo loads the default drawable with disk caching off. A non-empty photo loads the URL with the circle-crop transform and full disk caching. The test should also confirm that the right view is the target in each case. A null photo string goes down the default path because `TextUtils.isEmpty` is true for null.